Two test classes each keep their own private helper that filters the backend's /stat/act reports by event and advert position. AfterLoginTest has one and NativePayTest has another. Both walk the same requests with the same filter. I want a single shared way to query these UI-event reports, so advert tests stop duplicating it and stay consistent.

Today AfterLoginTest's points(event, position) returns the matching BackendServer.Request objects, and callers then read tag1 themselves. NativePayTest's payTopPoints(event) hardcodes "paytop" as the position and already returns the tag1 strings. Both loop over backend.requests("/stat/act") and match event_type and ad_position. I'll put one static helper, statActs(event, position), in SdkTestBase next to the other fixtures. It returns a List<String> of tag1 values, the advert ids. That matches what the assertions compare: the pay test checks a list of ids, and the login test only reads tag1 of its first click.

Returning strings rather than requests keeps the call sites short. Taking the position as a parameter covers both bigphoto and paytop. SdkTestBase needs the ArrayList import. NativePayTest drops its BackendServer import, which only the removed helper used. I'll check whether its ArrayList and List imports are still needed elsewhere. The tests themselves keep asserting the same counts and ids: three bigphoto shows, one click with id "7", and paytop show and click each exactly ["31"].